When a signed-in user turns usage statistics off (or on) in the privacy settings, the choice is not kept for that user. On reopening the screen, the usage switch shows whatever the user's tracking type implies, not what the user picked. A changed usage switch should stay as the user left it, just as the crash-report choice already does, and the crash-report switch should stay as it was.

Today `enable` and `disable` only flip the global engagement and error tracking statuses in `ZennonixModule`. Nothing is written to the current user's stored details. When `UserDetails.from` rebuilds the user, the usage flag is derived only from the stored type: it is on unless the type is `DONT_TRACK`. Crash reporting is different. It has a per-user "crash" entry written by `setCrashReporting` and read back with a default of true. So a user who picked "share anonymously" in the consent dialog and later turned usage off sees the switch on again.

I plan to store the usage choice the same way. Rather than copy `setCrashReporting`, I will turn it into a helper that takes the key, and keep the crash entry points calling it with "crash". `enable` and `disable` will call it with "usage" as well as flipping the module statuses. On the read side, "usage" is read with the type-based value as its default. Users stored before this change, and users who never touched the switch, keep their current behaviour. The helper already returns early when there is no current email or no stored details, so that case does nothing instead of failing. I still need to check that the privacy screen's usage switch actually goes through `enable`/`disable`.

A test should sign in and answer the consent dialog with "share anonymously". It should check that both switches and the anonymous box are on, then toggle usage, close and reopen privacy settings, and confirm usage is off while crash reports stay on. For that, the test setup needs to answer the consent dialog and clear the analytics user left over between runs.